The settings tests open the terms page twice: one test checks its title and the loaded agreement URL, and a second opens it again just to check that leaving returns to settings. Both should be covered by one test that opens the page once, so the suite stays shorter and less repetitive.

Right now theTermsPageShowsItsTitleAndLoadsTheAgreement clicks term_rl, waits with idleUntil for wv_terms_use, and asserts the WebView's lastLoadedUrl and the QMUITopBar title "使用条款". The test leavingTheTermsPageReturnsToSettings then repeats the same open, click and wait, calls onBackPressed, and waits for wv_terms_use to go away. The setup is the same in both, so each run opens the page twice only to check two ends of one visit.

I'll fold them into one test, theTermsPageShowsTheAgreementAndLeavingItReturnsToSettings. It opens the page once, checks the URL and title, then presses back and asserts the web view is gone. A failure in the first asserts now hides the back check, but the back check needs the page open anyway. The test should still pin the exact agreement URL, the title text, and that the back press removes wv_terms_use. The payment callback work elsewhere doesn't touch this test.